The generated Dagger factories, including AppTypeDependantDaggerModule_ProvideUserGuideApiFactory, implement and pass around an unclear interface named yk7 that is imported from the unnamed package. They do not use the standard provider contract that Dagger and Hilt expect. This makes the factories hard to read and keeps them from being wired as ordinary javax.inject providers. Every factory should implement, store and accept the standard provider type, and its behaviour should stay the same.

Today the UserGuideApi factory implements yk7. It also holds typeProvider, workAppProvider and cityAppProvider as yk7 fields, and its constructor and static create() take yk7 for each of them. The name yk7 says nothing about its role. The factory clearly uses it as a provider, since get() pulls values from these fields, so the fitting type is javax.inject.Provider. I swap the import and replace every yk7 reference in this class with Provider. The constructor body and the create() delegation stay as they are. I could add a local alias or wrapper around yk7, but that would leave the unclear type in place. Other classes might still depend on it, so the plain rename is cleaner.

The same rename has to happen in the sibling factories: UserApi, UserMapper, LocalUserDataSource, HttpRequestConfigFactory_Factory and the Hilt KeyModule factories. Their doc comments that say "all yk7" need to say Provider. Whatever code builds these factories probably passes yk7 instances today, so those call sites still need a look. I keep the raw Provider rather than a parameterised one because the casts in get() already do the typing. Three parameters of the same type still mean a swapped argument order compiles. A test should build the factory with an AppType provider and check that get() returns the work-app or city-app UserGuideApi as before.